The log graph cache no longer builds now that ref tips (`CommitRefs`) and commit infos (`CommitInfo2`) report their ids as general object ids rather than commit ids. Everywhere the cache collects ref tips, pull tips, root ids or reachable commits, it still treats those ids as `Commit` keys. The graph, its sets and its node lookups must stay keyed by `Commit`, so the same commit is matched however its id was obtained. The loading, annotation and reachability results should stay as they are today, and the cache should compile against the new id types.

`LogGraphCache` uses `Commit` as its key type throughout. It puts ref-tip ids into the requested tips `rs` and into `ptips`. It adds the ids found by the base finder to `state.rootIds`, creates nodes for each ref tip and pull tip through `getOrCreateNode` and `createNode`, and seeds the `reachable` set with ref-tip ids. All of these read `getCommitId()` from a `CommitRefs` or `CommitInfo2` and use the result directly as a `Commit`. Those accessors now hand back an `ObjectId2`. As a result, the `Set<Commit>` additions and the `Commit commitId = ...` assignment no longer type-check.

I could widen the cache's sets and graph keys to `ObjectId2`, but that would spread through `LogState`, `RefState` and the graph model, which all key on `Commit`. Keys could also end up mixing representations, so equal commits might not compare equal. The other new code already takes a different route. `RefState` and `GitLogEntry` convert with `IdConverter.toCommit` at the point where an id enters commit-keyed structures, and `LogState.getNode` does the same conversion on lookup. I'll follow that route. At each boundary where a ref tip's or commit info's id flows into the cache, I'll wrap it in `IdConverter.toCommit`. Everything downstream then keeps working on `Commit`.

The call to `runLog` also needs its node-set callback updated. It currently wraps `state.nodeSet` in `NodeSource`. That probably has to become the listener type `runLog` now expects, built around the same node set. I still need to check the signature of `runLog` to confirm this. I should also scan the rest of the file for any remaining `getCommitId()` on refs or infos that I haven't converted. `CommitEntry2.getCommitId()` already returns `Commit`, so `addNode(entry, state)` and the head handling probably need no change.

One thing to watch is the pull-tip path. It looks up `state.graph.getNode(commitId)` and creates a node only when that returns null. The converted id must be equal to the key used when the node was first created, or duplicates would appear. A test should load a graph with branches, a pull ref pointing at an existing branch tip, and a non-root scope. It should then assert that every ref tip and pull tip maps to exactly one node, and that reachability still includes all ref tips.